Several of the spirometry session-list layouts (the zalsaren test, tests, result and summary screens, the simple empty row, and the symptom card) cannot be inflated through data binding today. The binder mapper doesn't recognise them, so the session list and its rows can't get typed bindings. Every one of these layouts should resolve to the correct existing binding so the list, headers, result rows and summary render.

Right now the layoutIds table in DataBinderMapperImpl registers the fvc onboarding pages, zalsaren_popup, symptom_question, symptoms_past_seven_days_layout and others, but not zalsaren_test, zalsaren_tests, zalsaren_tests_2, zalsaren_result, zalsaren, simple, symptom_card or summary. When the framework asks the mapper for one of those layout IDs, the lookup finds nothing. Binding creation probably fails or returns null, so the session list can't bind its fragment or rows. The fix is to register each layout against the LAYOUT_ constant whose binder branch already builds the right binding. Examples are zalsaren_test to LAYOUT_FRAGMENTSPIROMETRYLIST, zalsaren to LAYOUT_LISTITEMSPIROMETRYREVCOMPLETE, and symptom_card to LAYOUT_LISTITEMSPIROMETRYHEADER. This matches the new typealiases that give the session list its names for the binding classes.

I'm reusing existing constants instead of adding new ones with new switch branches. Those branches already exist and carry the per-binding setup, and duplicating them would just invite drift. One point needs checking. summary goes to LAYOUT_SPIROMETRYPOPUP, the constant zalsaren_popup already uses, so I need to confirm that summary's view structure and any layout tag check in that branch actually fit the popup binding. A test should inflate each newly registered layout through DataBindingUtil and assert it gets a non-null binding of the expected class. For zalsaren_test and zalsaren, that means the classes the typealiases name.